If a new tip chain replaces one that is still showing, the subscribe bubble or share bubble from the old chain stays on screen, and a second popup can stack over it. Showing a tip should leave only the newest tip's window visible, with the new text.

Both show overrides in TipsManager, the subscribe one and the share one, inflate a fresh TextView from their bubble layout and set the tip text. They probably then open a new popup anchored to relativeLocation. Neither closes a window that is already open. When a chain is replaced while its tip is still displayed, the old window is never dismissed and lingers next to or behind the new one. I want each show to call dismiss() first, inside the relativeLocation let block. That way a show with a null anchor keeps the current tip.

Calling the existing dismiss() reuses whatever teardown the tip already does instead of adding new bookkeeping. I still need to check that dismiss() handles the case where no window exists yet and does not start any chain callback that would cancel the new tip. A test should show two tips in a row and assert that one popup remains, holding the second text.